The composable content classes, HeaderContent among them, implement the three-argument function type through an unclear local interface, e5.q_2, with a method named d, and they return r4.m_2.a. They should match the standard Kotlin function types and Unit so that callers and tooling can treat them as ordinary lambdas.

Today HeaderContent implements e5.q_2, and its entry point is d(scope, composerArg, changedArg). After the skip check through composer.P and the else branch that calls composer.S(), it returns r4.m_2.a. That interface and that value appear to act as the three-argument function type and the unit result, but their names say nothing. Code expecting kotlin.jvm.functions.Function3 would probably not accept these objects. The fix is to implement Function3, rename d to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is.

I could instead keep e5.q_2 and make it extend Function3. That would leave two names for one thing, so I replace it in every class that uses it. This includes ActionButton, ReportItemContent, ProductCard, ExpenseItem and DashboardContent. ScaffoldSlotLambda needs extra care because it implements both Function2 and Function3, and its two-argument invoke must now delegate to the three-argument invoke. The (e5.a_2) casts become Function0. Any remaining callers of .d(...) still need checking. A test should invoke the content through Function3 and assert that it returns Unit.INSTANCE.